Event-mode tasks have no test coverage. In event mode, the task list should show only the current event's tasks. A task added from that list should belong to the event and have no lead attached. Nothing checks this today, so a regression could go unnoticed, for example a new task saved under a lead, or a lead's tasks leaking into the event's list. Add a test that covers listing and creating tasks in event mode.

The existing TasksTest cases cover lead tasks, including someone else's read-only task with Save hidden. They do not cover event mode, which is switched on through AppConstants.isEventMode and AppConstants.eventId. I want one scenario that covers both sides. It stores one task carrying an eventId of "4101" and separately sets up lead tasks for lead "511". It then opens TaskListActivity in event mode and expects exactly one row in taskLinearLayout, the event's task. That checks that the lead's tasks are probably filtered out. Next it taps llEAdd and confirms the next screen is AddTaskSchedule.

Building AddTaskSchedule directly, entering a subject and today's date for both start and end, and saving should leave a new last row in the server's taskschedule store. That row should have subject "Order chairs", eventId "4101" and no leadId. The null leadId is the key edge: a stale selected lead must not attach itself to an event task. I reuse the existing helpers (signedIn, task, leadTasks, settle, nextScreen) rather than adding new ones. The RuntimeEnvironment import is unused in this file, so I drop it. The event-mode flags are static, so I should check that the shared test base probably resets them between tests.